The start-up screenshot test produces a screen that has not finished loading. The main activity's pages start their requests only after a delay, but the wait never lets Robolectric's clock move. So the captured PNG doesn't show what a real start looks like. The wait should let that loading actually happen.

Right now `start()` builds `MainActivity`, then calls `waitFor(() -> false, ...)` for `start.seconds`, which defaults to 5, times 1000 ms. After that it draws the decor view into a bitmap and writes `target/screen.png`. The condition never returns true, so the call only burns wall-clock time. Under Robolectric's paused main looper, nothing posted with a delay runs during that wait. The pages schedule their requests after a delay, so those requests never start and the screenshot shows the screen before it has loaded.

I'll keep the same `waitFor` call and its timeout property. Inside the condition, I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and still return false. That way the simulated clock moves forward in step with the real wait, and any responses that arrive asynchronously still get time to land. A single large `idleFor` would skip past work that is driven by real threads.

This is a manual screenshot run, not an assertion, so I'm not adding a test. I'll add a comment explaining why the clock has to run during the wait.